The full-sync background worker still depends on the old dependency-lookup helper and the old error-reporting helper. Neighbouring sync workers and the request builder have already moved to Hilt entry points and the shared `ErrorLog`, and the old helpers are being retired. This worker also still calls the reference-data file sync by its former method name. The worker needs to compile against the current dependency graph, error log and company-file sync API. Its behaviour should stay as it is: caught sync errors are still recorded, and an asset-cleanup failure still does not stop the asset sync that follows.

Right now `SyncAllIntentService` gets its `SyncComponent` through `DependencyLookup.get` on the application context, inside `injectComponent`. It reports swallowed exceptions with `ErrorReporter.report`, from four places: asset cleanup, asset sync, subcontractor sync and contract sync. It also calls `CompanyFileSync.syncFiles`. `SyncProjectWorker`, `SyncRetrier` and `ApiRequestBuilder` have switched to `dagger.hilt.EntryPoints` and `ErrorLog.getInstance().logError`, so this worker is the one still pointing at the old helpers. The reference-data call probably needs to become `CompanyFileSync.sync` to match a rename in that class, and I still need to confirm that signature.

I'll use the same `EntryPoints.get` call on the application context rather than adding another lookup wrapper. That keeps one way of resolving entry points across the sync code. `SyncComponent` is currently package-private, and Hilt-generated components live outside this package and must implement it, so it has to become public. I also need to check that it carries the entry-point and install-in annotations Hilt expects; otherwise the lookup fails when the worker starts. The Javadoc above it still names `DependencyLookup`, so it should be updated.

For errors, I'll call `ErrorLog.getInstance().logError(e.getMessage(), e)`, the same form as `SyncProjectWorker`. `getMessage()` can be null, so I need to check that `logError` accepts a null message. The surrounding control flow stays the same:
- Subcontractor and contract failures still go to `syncState.addException`.
- Asset cleanup and asset sync failures are only logged.
- A failure in `syncReferenceData` still adds retry failure 18 and records the exception.

Tests should pin down three things:
- The worker resolves its `SyncComponent` under a Hilt test application.
- An exception from `deleteRemovedAssets` is logged and the asset sync still runs.
- Subcontractor and contract failures both reach `ErrorLog` and are added to the sync state.